When card type properties are synced, a key that already exists in the stored results with a null value is treated as missing and goes down the insert path. Existing keys should be updated when their value differs, and only truly absent keys inserted, so stored properties stay correct.

Today the loop over consolidateCardTypes uses Objects.isNull(results.get(key)) to decide whether to insert. That check cannot tell an absent key from a key that is present with a null stored value, so the second case gets inserted again. This probably clashes with the existing row or leaves the null in place instead of replacing it. The comment above the check even admits this and notes that the insert may write a null value. The fix is to ask results.containsKey for the insert decision. A key that is present then reaches the update branch, but that branch calls results.get(key).equals(...), which would throw on a null stored value. So the comparison has to become Objects.equals.

This keeps the update path unchanged for non-null values. Null-to-value changes now update in place. Null-to-null leaves the row alone. A test should seed a property row with a null value, run the sync with a real value for the same key, and check that the row is updated rather than duplicated. The callers that read these values, such as the Wavelite port-rate lookup, still need a look.